The Adjust analytics service accepts events but never sends anything to Adjust. Its sendEvent looks up the event in the map and loops over the event data, then drops the result. As a result, consent and other tracked events never reach the Adjust dashboard. Each event should be reported to Adjust under its configured token, with its data attached as parameters.

Right now sendEvent in AdjustAnalytics calls the base class, calls eventMap.getEntry(event.getName()) and discards what it returns, then iterates over the data keys with an empty loop body. Nothing ever reaches the Adjust SDK, so the service is effectively a no-op even though events are routed to it. I'll keep the lookup result as an AdjustEntry and build an AdjustEvent from its Adjust token. Where the map has no entry, I fall back to the event's name rather than dropping the event. Each data key becomes a callback parameter using getString, and I finish with Adjust.trackEvent.

The fallback is a judgement call. Adjust may reject a name that isn't a real token, but silently losing unmapped events seems worse, and the entry's getAdjustToken is the intended path. Non-string data values will come through getString as null, which probably deserves a check. A test should pin down three things: a mapped event tracks with the mapped token, an unmapped event uses its name, and every data key appears as a callback parameter.